The composable lambda wrappers call an opaque `RecomposeScopeImplKt.a(...)` helper when they restart a composable with forced change flags. Readers can't tell what these calls do, and Compose code is hard to follow because of it. Every call site should use a descriptive, recognizable name for this flag-update step.

In `FlashcardsScreenContent.invoke`, the incoming change flags are read and thrown away. Flags of 1 then go through `RecomposeScopeImplKt.a` before being passed into `FlashcardsScreenKt.FlashcardsPager`. The comment says what that call is for, which is forcing a fresh recomposition on restart, but the name `a` tells a reader nothing. The same pattern shows up in many sibling lambdas: the journey path, the new word card, the snackbar, the practice sheet and the menu items. Some of them pass 7 or `changedFlags | 1` instead of 1. A few also return `Unit.a` instead of `Unit.INSTANCE`.

I'm renaming the helper to `updateChangedFlags` everywhere rather than adding a local wrapper, so every caller reads the same way. The argument values stay as they are in each file, while the `Unit.a` returns become `Unit.INSTANCE`. This file already returns `Unit.INSTANCE`, so only the helper call changes here. The helper's own declaration, and any remaining callers in files I haven't touched, still need checking so nothing is left referring to `a`. The snackbar comment still mentions `RecomposeScopeImplKt.a` and should be updated too. The test is simply that the code compiles and the flags passed to each composable are unchanged.